In the location update callback, the Intents that open Google Maps navigation, or the browser fallback, set their flags with a raw integer, 268435456. Readers have to look the number up to know what it does. The code should say plainly which flag it sets and still behave exactly the same.

When the user picks a direction, the callback builds a "google.navigation:q=" Intent aimed at the com.google.android.apps.maps package. If the code catches PackageManager.NameNotFoundException, it falls back to a maps.google.com URL with daddr. Both Intents call setFlags(268435456) before ItemFragment.activity starts them. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed here because the launch is probably not always from a foreground activity context. I am replacing the literal with the named constant in both places. The value is identical, so behaviour does not change.

I keep setFlags rather than switching to addFlags. These are fresh Intents, so setFlags is equivalent, and changing the call would be a separate change. The same cleanup is going on elsewhere, with visibility values, ZipFile.OPEN_READ, MODE_PRIVATE and directionality constants, so this keeps the style consistent. No tests change. At most, a check could confirm that both launch paths still carry exactly FLAG_ACTIVITY_NEW_TASK.